The three-argument constructors of the data-binding classes name their mapped-views array `obj2`, and some use `paramView`-style names. These names say nothing about what the values are. Readers need descriptive parameter names that match the companion two-argument constructors, so the slot-to-view mapping is easy to follow and check.

In ImageRowBinding, the three-argument constructor takes the array returned by mapBindings as `obj2`. It casts slot 1 to ImageView for the superclass. It assigns slot 0 to rootLayout, clears its tag, sets the root tag and calls invalidateAll(). The two-argument constructor already uses `bindingComponent` and `root`. Only the array name is unclear. Calling it `bindings` makes the casts read as lookups into the mapped views. That matters most where argument order differs from slot order.

This is a pure rename, so the slot indices, casts and call order stay exactly as they are. The same rename has to go across the sibling binding classes so that the naming is consistent. For MenuItemBinding2, that also means its other parameter names. No behaviour changes, so existing tests that build these bindings only need to keep passing. The rest of the binding classes probably still need a look.